The stats manager server test is fragile. It signs in by itself with an inline native login. When something goes wrong it fails in ways that are hard to read or that never end. If setup fails before the user agent is obtained, the sign-out after the test runs anyway and throws on the uninitialized property, which hides the real failure. The wait for the server to see two SubmitStatsBatch operations has no upper bound, so a missing submission hangs the run instead of failing it. I want the test to sign in the same way the other server tests do, to fail cleanly and quickly, and to report the actual cause.

Today the test initializes the SDK, awaits platform start, and fetches the `UserAgent`. It then calls `loginUser` with hardcoded `NativeLoginParams` inside a `ServerClient.await` block and checks the result with `assertTrue` on `login.status`. The `@After` `signOut` always calls `userAgent.logoutUser()`. Because `userAgent` is lateinit, any failure before the assignment makes teardown throw an uninitialized-property error. That error masks the original failure. The submission check polls `gameServer.server.operations()` every 20 ms until it counts two `SubmitStatsBatch`, and nothing bounds that loop.

For sign-in I will call the shared `signInAtServer(userAgent)` helper in `com.netflix.mediaclient.service` instead of keeping a per-test copy of the credentials and the success assertion. That way this test logs in exactly like the rest of the suite, and the `LoginParams` and `assertTrue` imports go away. I should confirm that the helper asserts success itself, so the check is not lost. For teardown I will guard the logout with `::userAgent.isInitialized`. That is simpler than making the field nullable and leaves the test body untouched. The same guard belongs in `ProfileUpdateEventsTest` and `AccessWorkflowOfflineTest`, which share the same teardown. In `AccessWorkflowOfflineTest` the network reconnect should still run unconditionally, before the guarded logout.

For the wait I will wrap the polling loop in `withTimeout(20_000)` inside the launched coroutine. I have not checked how `ServerClient.await` behaves when the coroutine throws instead of calling `done`. If the exception is not propagated, the test may still stall, so that needs a look. The test itself should still pin down that two stats batches reach the server after records are submitted. With these changes a broken submission path or a failed login shows up as a clear failure rather than a hang or a teardown error.